The app's HandlerCallback collector mixes a library-side kind into the app's own kinds. Kind 3 forwards items into the favourites repository's event flow and recorder through types whose names are unclear. The app class should handle only the app's own collector kinds, and the library kinds should be documented separately so the app code stays readable.

Today `emitAndNotify` casts `target` to `FavoriteRepository`, emits the item into `events` as a `MutableSharedFlow`, then hands it to `eventRecorder` cast to `D6.h_2` through its `s` call. The `when` in `emit` routes kind 3 there with a cast to `Sd.y_2`. These types do not belong to the app's own code paths. They tie `HandlerCallback` to library internals with unreadable names and make the class harder to follow next to app kinds such as 4 (sending to a `SendChannel`) and 7 (user handling). I am moving the helper and the kind-3 branch into a separate, unbuilt `HandlerCallback` that lists the library kinds for reference, rather than wrapping them behind a comment, so the app class compiles without them. I am also adding the `Build`, `View` and `ClosedSendChannelException` imports to this file.

Once the branch is gone, an emit with kind 3 goes to whatever the `when` does for kinds it does not list. I still need to check that branch and confirm that no app code builds a `HandlerCallback` with kind 3. A test should pin down that kinds 4 and 7 behave as before, with kind 4 still sending the value to the channel.